The local variable names in resolveDomain make the DNS header parsing hard to follow. "ms" reads like milliseconds but holds the answer count that the method returns, and "responseF" means nothing. Readers should see what each value is without any change in behaviour.

In resolveDomain, each server's reply header is read as a sequence of 16-bit fields. The flags field is masked to its low four bits into rcode, the next field goes into responseF, and the one after that into ms. If ms is above zero it is returned at once. Otherwise it is returned after the loop, or 1 is returned on any exception. The comment already says the two trailing fields are counts and that only the second decides the result. Going by that reading order, they are the question count and the answer count, so I will name them questionCount and answerCount.

This is purely a rename, so the reads, the greater-than-zero check, the early return, the exception path and the final return stay as they are. The read into questionCount has to stay even though its value is never used, because it advances the stream to the answer count. The rename is confined to this method's locals, so no other code should need to change. An existing or new test should confirm the result is unchanged: a nonzero answer count from a reply is returned, and 0 is returned when no reply has one.